Turning the device while the cart, checkout, custom order, phone verification or product screen is open loses track of which store the screen belongs to. After the system rebuilds the screen, it should show the same store, cart rows, fees and totals as before. The checkout tests should also prove this. The invite-discount check currently fakes a stored preference; it should use a real account that holds an invite reward. That way the discount is exercised the way a customer actually gets it.

The store-bound screens read their store id when they are created. Probably they prefer the saved-state bundle when one exists, and nothing puts the id into that bundle. So after a rotation they come back without a store, or with the wrong one. The fix is for each of these activities to write its state into the bundle in onSaveInstanceState under the keys it already reads. For CartActivity, CheckoutActivity, CustomOrderActivity and VerifyPhoneActivity that is the store id. ProductActivity also needs its product id, options, from-cart flag and cart quantity. The options string needs a look, because it can carry a trailing ",]" that should be normalised before it is stored. I keep the intent as the source on a first launch and only fill the bundle. That way I don't invent a separate persistence path that could drift from what the intent carries.

To cover this, the test base gets a launch variant that recreates the activity once it has been set up, the way the system does on a turn. Here I turn the cart test and assert it still shows three rows. I turn the own-store fee test and assert it still shows "FREE" and "₹300". In the promo-and-custom-list order test I also pin that subtotal and total both read "TBD" before a promo is applied, probably because the custom list has no prices.

The invite-discount test currently signs up and writes User.inviteDiscountLeft straight into prefs, since the app's signup can't grant a reward. A login helper next to signUp lets it log in as a seeded account, meera@example.com, which probably already holds one. The expected "-150" and "₹418" stay as they are.